The generated-style binding classes, including the song lyrics binding, call their data-binding base through short, meaningless names like r0.f_2, r0.i_2.t, z(), q(), w(), g() and o(). Nobody reading them can tell what each call does or which framework contract a method fulfils. The bindings should use the standard AndroidX data-binding names throughout, with behaviour unchanged, so the code can be read, checked against the library's documentation and maintained with confidence.

Today SongLyricsBinding2 declares sIncludes as r0.i_2.i_3. Both constructors take an r0.f_2 component, and the short one builds its eight-slot bindings array through r0.i_2.t. After wiring the views, the long constructor calls z(root) and q(). The overrides are g(), q() and o(). g() clears dirtyFlags to 0. q() sets dirtyFlags to 1 and then calls w(). o() reports whether dirtyFlags is nonzero. This matches the ViewDataBinding lifecycle: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The opaque names only hide that.

I'll rename in place rather than add wrapper methods or aliases that forward to the old names. The overrides have to line up with the real abstract methods of the base class. Keeping both sets of names would leave two vocabularies and invite drift. The method bodies, the dirty-flag values and the slot count all stay the same. So does the superclass argument order, which takes slot 7 (the GifImageView) first.

The same rename has to land at once in every sibling binding that uses these names: ConnectionStatusBinding, StageWebBinding, SettingsToolbarBinding2, AddToPlayListBinding and probably others. Comments that cite q(), o() or g() by the old names need updating too. AnimatedLyricsBinding and the other base classes probably need checking, so their constructors accept DataBindingComponent and their abstract signatures match. Otherwise @Override will fail to compile. A test should pin the behaviour down. After construction, hasPendingBindings() should be true. After executeBindings(), it should be false. invalidateAll() should make it true again. The views should land in the right fields, with the root's tag cleared.